Two operations in ShoppingListService still throw UnsupportedOperationException: deleting a shopping list, and saving the current basket as a new named shopping list. Customers can't remove a list they no longer want. They also can't turn a basket they've built into a reusable list.

Deleting a list should remove the list and all its items. Saving a basket should create a list under the given name for the basket's customer, holding the basket's products and carton and unit quantities, available lines first and then unavailable ones. The free lines of advertised bonuses should not be saved. If the customer already has a list with that name, nothing should be created and the result should carry an "already exists" message on the name.

At present deleteShoppingList and saveBasketAsShoppingList both throw UnsupportedOperationException, so any screen that calls them fails. The rest of the class already works through DataAccess, including a findShoppingList(customer, name) lookup. The sibling services in this package are being filled in the same way, with direct SQL through DataAccess.update and DataAccess.insert, so I'll follow that.

For delete, I remove the SHOPPINGITEM rows for the list id before the SHOPPINGLIST row. That way the items are never left pointing at a list that no longer exists, whether or not the schema has a foreign key. I'm not wrapping the two statements in a transaction here. Whether DataAccess already provides one is worth a look.

For save, I first call findShoppingList for the basket's customer and the name. If it returns a list, I add MessageCodes.ALREADY_EXISTS against Name.class to the ServiceResult and return before writing anything. Otherwise I insert the SHOPPINGLIST row with pillarId from the customer key, stateId, customerId and the name. I use the generated key from DataAccess.insert as the list id; I'm assuming it returns the key, and casting it to int. Then I walk the available lines followed by the unavailable lines. A line is skipped only when isBonus is set and bookingId is positive, which marks a free line added for an advertised bonus deal. A bonus flag without a booking is still saved. Each kept line gets a running number starting at 1, used as both SHOPPINGITEMNUMBER and SEQUENCENUMBER, so skipped lines leave no gaps. I store ctnQty and unitQty as their internal values.

Edge cases: an empty basket produces a list with no items, which seems acceptable. The duplicate check relies on findShoppingList's matching rules, for example whether names are compared case-sensitively, and that still needs confirming. The check and the insert are two separate steps, so two saves running at the same moment could both get past the check unless the schema has a unique constraint.

Tests should cover these cases:
- Saving a basket with mixed available, unavailable and booked-bonus lines creates one list whose items are in order, numbered 1..n with no gaps, and exclude only the booked bonus lines.
- A second save under the same name returns the ALREADY_EXISTS message and writes no rows.
- Delete leaves no items and no list row for that id.